Beacon permission checks and starting beacon clocking currently live in general UI helpers: DisplayFormatter, MiscUtilsKt and similar. The beacon restarter and the background-location popup logic should depend on one beacon-focused home for these checks. Helpers unrelated to display formatting should not be reached through formatter classes. Restart behaviour should stay as it is.

BeaconRestarter restarts clocking only when the state provider reports isReadyToSync and hasBeaconsAndSync and every beacon permission is granted. If background location is also present, it starts clocking with "BeaconRestarter" as the caller. Otherwise it falls through to the notifier. Today the permission checks come from DisplayFormatter and the start from MiscUtilsKt, both UI helper classes. BackgroundLocationPopupChecker separately pulls hasBackgroundLocationAccess from another helper. I am moving these into a Kotlin file in app.bluetooth exposed to Java as BeaconClocking. I am not leaving them scattered, because Java callers then get one stable static facade. The conditions and the notify fallback in the restarter stay exactly as they are.

The new startBeaconClocking logs the caller and checks permissions again before starting the service. On Android O and later it uses startForegroundService. Background access counts only with a foreground location grant, and from Q onward it also needs the separate background grant. The popup checker gets its own hasLocationPermissions. Other DisplayFormatter users, such as the absences paging source, move too. Tests should cover pre-Q and Q+ background access and that start is skipped when permissions are missing.